The editor's top toolbar hands out its tap events and its custom-look availability wrapped in an unclear `n_2` type. Callers then have to use cryptic operator names instead of the usual RxJava ones. These streams, like similar ones elsewhere, should be exposed as plain RxJava Observables so callers can read and compose them in the normal way.

Right now observeEvents builds a deferred Observable, and each subscription first signals `resubscribed` and then yields `events.takeUntil(resubscribed)`. It returns that wrapped in a new `n_2`. observeCustomLookChanges wraps the `customLookChanges` subject the same way. The wrapper adds nothing I rely on here; it only forces subscribers onto opaque method names like `G0` and `M0`. So I'm changing both methods to return `io.reactivex.Observable` directly and replacing the `xt.n_2` import.

I want the deferred resubscription logic to stay exactly as it is. A new subscriber must still end the previous one's stream, so each event is handled once. Returning `customLookChanges` as is also keeps whatever replay behaviour that subject already has. Every caller of these two methods has to switch to the standard `subscribe`, `take` and `observeOn` names; the editor code that restores the toolbar probably needs a look. A test should check two things. Subscribing twice to observeEvents should complete the first subscription. The latest custom-look value should still reach the panel.